The tests-and-jobs test suite has no check of the guided practice flow. Nothing confirms that a guided practice item opens from its learning unit, that choosing an option is shown as selected and stored on the screen's copy of the question, or that pressing back asks to leave and then closes the practice once the user confirms. Because of this, a regression anywhere along that path would go unnoticed. I want a test that walks the whole flow as a user would and verifies each of these outcomes.

The suite already covers the course test fragment and scoring, with assertions on correct and unattempted counts and on whether the test passed. It also has helpers: AppStart.signIn, openItem, testFragment, clickOption, bindingIn, brief, AppStart.settle and AppStart.open, and a screens list for cleanup. The guided practice screen, GuidedTestActivity, has no test, so I'm adding one that drives it end to end through those same helpers rather than building a separate harness.

The entry point is the unit item at openItem("101", 1, 2). I wait until the fragment's statusText is enabled, because a click made before that would do nothing. Then I click it and capture the next started activity from shadowOf(app). The test asserts two things about it: the target class is GuidedTestActivity, and the "test_id" extra is "702". That pins the routing contract. Next I pause and stop the learn screen and open the captured intent as its own screen, so the test starts from exactly what the app produced and doesn't construct the intent itself.

Question fragments inside the activity load asynchronously, so I settle until one with position 0 exists. Robolectric won't lay out the options RecyclerView on its own. Without a measure and layout pass it has no children to click, which is why a small local layOut helper measures it at 1080 wide and lays it out. I run it again after the click, because rebinding may recycle the rows. I select "Parts of a whole" through clickOption. After that I look for an AbstractWebContentBinding whose footerText matches that label and whose firstCard is selected. The assertion message dumps every label and selection pair, which makes a failure readable. The choice also has to persist in state, so I check that viewModel.questions holds the question with id 7021 and that its selectedOptionId is "70211". Checking only the view would miss a choice that never reaches the model.

Finally I send back through onBackPressedDispatcher. The app should show a confirmation dialog, so I take the last shown dialog that inflates a TripleLabelBinding, click its countText, and assert the activity is finishing. Using last() guards against earlier dialogs still sitting in ShadowDialog's list. The test file needs imports for AbstractWebContentBinding and GuidedTestActivity. No production code changes.